The tag search in the assigned issue detail screen still casts the tags RecyclerView adapter to the old AttachmentAdapter2 type. Now that tag lists are built with the shared generic adapter, that cast can fail. The search filter should keep working against whatever adapter the tag list actually uses.

In AssignedIssueDetailActivity, after the tags recycler is set up, the code reads binding.recyclerViewTags.getAdapter() and casts it to AttachmentAdapter2. It then uses that reference inside the TextWatcher on editTextSearch to filter tags. The setup helpers (ViewUtils, ViewUtils2, ViewBindings3, ViewBindingAdapters) are moving to ItemAdapter.Builder. Once they build ItemAdapter instances, this cast throws ClassCastException, or the code stops compiling if the old class is gone. So I'm switching the import and the cast to ItemAdapter, the same way EditIssueActivity does.

I'm not adding an instanceof guard like the one in DynamicAttachmentRenderer. This screen always installs the adapter itself, so a hard cast is fine. I still need to check that whatever the watcher calls on the adapter, such as setItems or a filter method, exists on ItemAdapter with compatible signatures. A test should open the screen, type into the search field and confirm the tag list filters without a crash.